The welcome screen's login check and its auto-login token request call session and API methods that do not match what AppSession and EasySupportApi actually offer. Startup routing needs one consistent logged-in check, so logged-in users load the home screen and logged-out users reach the login screen.

WelcomePresenter decides the startup path in two places. First it asks AppSession.isLoggedIn(); if true it either auto-logs in or loads the home template and ads, and otherwise it marks the requests finished. Later it asks AppSession.needLogin() to choose between LoginActivity and the home screen. The auto-login calls EasySupportApi.requestToken. These names probably do not line up with the real session and API surface. The same pattern appears across other screens: refund, express list, consumption list, coupons, group lists. There the call names look unrelated to the work being done, such as submitBrandFavor being used to fetch consumption records.

I'll make both welcome checks use AppSession.isLogin(), negated where the old code asked whether login is needed. Using one predicate keeps the two branches from disagreeing. I should still check that needLogin() had no extra meaning, such as a token check, that !isLogin() would drop. The auto-login should call getUserTokenInfo with the same callback.

A test should cover three cases. A logged-in session with needAutoLogin set reaches autoLogin. A logged-in session without it loads the template. A logged-out session makes no ad request and ends on LoginActivity.